The Flutter log bridge still calls LogUtil through the old one-letter methods (i, d, v, e, w). LogUtil's API now uses full level names, so this plugin no longer compiles. It must forward Flutter log calls at the same levels, with tag and msg unchanged.

LogPlugin's handler looks at call.method. For "i", "d", "v", "e" and "w" it calls the LogUtil method with the same letter, passing the tag and msg arguments cast to String. Any other name gets result.notImplemented(). LogUtil now offers verbose, debug, info, warn and error, plus c, log and printStackTrace. The single-letter v, d, i, w and e are gone. Other callers such as AVContextModel are moving to the long names too, so this bridge has to follow. I map each letter to its level name: i to info, d to debug, v to verbose, e to error, w to warn. I avoid c. It also writes through Log.i, but its name says nothing about level, and info is the clear counterpart.

The method names on the Flutter channel stay the same letters, so the Dart side needs no change. The notImplemented branch stays as it is. The new methods take varargs and format the message as a String.format pattern when arguments are given. No arguments are passed here, so the msg is returned as-is, and a null msg becomes "null". A test should invoke each of the five letters and check that each reaches the android.util.Log level of the same letter with the tag and msg untouched. It should also check that an unknown method still gets notImplemented.